The app's fragments don't share one base. PermissionsFragment extends the skeleton library's BaseFragmentBind, while most others extend BaseFragment. New screens like license and EULA need a consistent, project-owned base with view binding and Hilt injection. All screen fragments should move onto that common base, so binding handling and lifecycle behaviour come from one place the project controls.

Today PermissionsFragment is annotated with plain @AndroidEntryPoint and extends com.bridabex.android.appskeleton.fragment.BaseFragmentBind<BaseBundle, PermissionsFragmentBinding>, passing R.layout.permissions_fragment. Its siblings extend BaseFragment from the same generic shape. I want every fragment on the project's own ViewBindingFragment in cz.ixnenia.android.mobileKeyAndroid.view. Because that base class is generic and takes the layout id, I'll use Hilt's explicit-base form: @AndroidEntryPoint(ViewBindingFragment::class), extending the generated Hilt_PermissionsFragment with the same type arguments and layout. That keeps the generic parameters and the constructor argument flowing through the Hilt-generated class. Writing the base directly and relying on the Gradle plugin's bytecode rewrite would be the other option, but it doesn't fit consistently with these generics.

The BaseFragmentBind import goes away. BaseBundle is still needed, and the viewModels() delegate for PermissionsViewModel stays as it is. ViewBindingFragment still needs a look to confirm it exposes the same binding accessor, dataBinding, and the same lifecycle hooks the body relies on. The same switch applies to the other fragments. A check should confirm that Hilt generates Hilt_PermissionsFragment and that the screen still inflates its binding and builds its form.